The null-to-empty string helper in NullHelper has a name that no longer fits the project's naming, so its callers are moving to the replacement helper. The chat detail screen still uses the old name and must move too. Its behaviour stays the same: a missing IM_NAME or IM_ID extra still gives an empty string.

Right now the chat detail screen reads the IM_NAME and IM_ID extras from its intent and passes each through NullHelper.emptyIfNull. This way receiverName and receiverId are never null. The add_blacklist format string then gets the receiver's name, which is empty when the extra was missing. The same helper is being replaced in the chat room, video, gift, product, adapter and live room code. I am changing this screen in the same step so the call sites stay consistent.

I am only swapping the call. The new helper should keep the same contract, with null in and empty string out, and I still need to check that in NullHelper itself. I also need to check whether it treats an empty input any differently. A test should start the activity with and without the two extras. It should confirm that the fields become empty strings rather than null, and that the blacklist text still formats.